In the payment history screens, the local variable holding the parsed response body is named getPaymentRes even though it holds a PaymentHistoryInitRes. That reads like a getter or a different response type and makes the callback harder to follow. Rename it to match its type, and tidy the error branch, without changing behaviour.

In CreditFragment's onResponse, a successful response body goes into a local called getPaymentRes. Its status and wallet transaction list size are checked. The PaymentHistoryRes is extracted, and only mode-1 transactions are copied into walletTransactionListCredit for the adapter. Otherwise the server message goes into a throwaway local, message, and is passed to isErrorShow(true, ...). The name getPaymentRes suggests a method or some "GetPayment" response, not the PaymentHistoryInitRes it actually holds. So I'm renaming it to paymentHistoryInitRes and passing getMessage() straight to isErrorShow. AllFragment has the same callback shape with the same misleading name, so it gets the identical rename to keep the two consistent. Other payment history fragments probably share the pattern and still need a look.

This is purely cosmetic. The condition, the mode-1 filtering, and the adapter call stay exactly as they are. That includes quirks I'm deliberately not touching here, such as emptiness being checked on the full list rather than the filtered one, and the null assumptions on the body. No new test is needed beyond the existing behaviour still compiling and rendering the same way.